The QR scanner on the sending side and the transfer test that decodes the receiver's QR code are built on a set of decoding and camera classes that are not the standard ZXing-Lite API. These include packages like scan, decoding, analyze and camera. The scanner should use the ZXing-Lite library's real types: the ZXing result, its decode configuration and analyzer, and its camera configuration. Scanning keeps working the same way, and the test keeps reading the uuid from the code.

Today QrcodeScannerFragment extends CaptureFragment and configures its cameraScan with several unusual classes. It passes a CameraAnalyzer as the camera config and a DecodeListener as the analyzer. The decode config is built through setDecodeFormat(DecodeFormat.QR_CODE), setTryHarder(true) and setFullAreaScan(true), and results arrive in onScanResultCallback typed as ScanResult. I'm not sure where these names come from. They do not line up with what CaptureFragment from com.king.zxing expects, so I want the fragment to speak that library's API directly.

My plan is to switch the imports to com.google.zxing.Result, com.king.zxing.DecodeConfig, DecodeFormatManager, analyze.MultiFormatAnalyzer and config.ResolutionCameraConfig. ResolutionCameraConfig becomes the camera config and MultiFormatAnalyzer becomes the analyzer. In the decode config, the format and try-harder calls collapse into setHints(DecodeFormatManager.QR_CODE_HINTS), and I keep full-area scan. I'm assuming those hints restrict decoding to QR and include a try-harder hint, but I should check that. The override signature changes to take Result?. The body probably only reads the text, which Result also has, but that still needs a look. The rest of the builder chain, including beep, vibrate, auto zoom, lux thresholds and the flashlight view, stays as it is.

TransferTest also decodes the receiver's bitmap with DecodeListener(DecodeConfig()…).analyze(code).text. It has to move to MultiFormatAnalyzer with the library's DecodeConfig so it still extracts the uuid and looks up the registered NSD service. That test should pin down that the library analyzer decodes the generated code into JSON with a "uuid" field. Any other users of the old classes need the same migration.